The look template loader and the detail adapter are full of explicit casts that the generic types already guarantee. Examples are casts to ItemHolder on getItem results, to DetailViewHolder on created holders, to Rect on an Optional, and to int on intensity values. They clutter the code and hide the real types. They should go without changing any behaviour.

The casts carry no information. DetailAdapter extends ListAdapter parameterised with ItemHolder and DetailViewHolder, so getItem already yields an ItemHolder. In the loader, getDataItem and createDetailHolder probably return ItemHolder and DetailViewHolder too. I need to check their signatures before dropping those casts, because a compile error will show up if they return something wider. The face crop expression is an Optional of Rect, and calling or(new Rect()) returns a Rect, so the cast to Rect does nothing. Dropping the cast to int in the getIntensity overrides only makes sense if getDataEditItem().getIntensity() already returns int. That also needs checking, since a wider return type would make the cast meaningful truncation rather than noise.

I'm removing only the redundant casts. I'm not restructuring logic such as the repeated getItem(position) calls in onBindViewHolder, so the change stays mechanical and easy to review. Nothing about runtime behaviour should change. The real test is that the project compiles cleanly and the existing adapter and template-loading behaviour is unchanged, including view-type ordinals, PRODUCT rows keeping their own enabled state and alpha, and the face-rect crop falling back to an empty Rect.